Every view model that touches views has to cast the result of getBinding() to its own binding class (FragmentLoginBinding, FragmentRigisterBinding, ActivityPersonalDataBinding and so on) before it can reach a field. This is noisy and repetitive, and a wrong cast only fails at runtime. The binding that getBinding() hands back should already carry the screen's own binding type, so fields can be used directly and mismatches are caught at compile time.

Right now LoginFrgViewModel reaches loginMobileTxt, loginBtn and loginNavigateBtn by casting mFragment.getBinding() to FragmentLoginBinding each time, including inside verifyMobile. The same pattern repeats in RegisterFrgViewModel, AddNoteActivityViewModel, PersonalDataActViewModel and probably more. The cause is that getBinding() returns a general binding type, so the compiler has no idea which generated class a given fragment or activity uses. Adding a typed helper in each view model would hide the casts but keep them. I would rather fix it at the source: the base fragment and activity classes take the binding class as a type parameter, so getBinding() returns it directly.

With that in place, LoginFragment declares FragmentLoginBinding as its binding type, and since the view model is already typed as FragmentViewModel<LoginFragment>, mFragment.getBinding() yields the right class and each cast simply goes away. Listener setup, the navigate button and verifyMobile keep the same behaviour; only the way the binding is reached changes. Every subclass of the base classes has to declare its binding type, or it will probably no longer compile, so I still need to go through each one. Compilation itself checks most of this; a smoke test that opens the login screen and taps its buttons confirms the listeners are still attached.